The backspace handling in ActionRunnable posts a task whose class is named p0_2, which says nothing about what it does. Anyone reading the backspace path has to open that class to learn that it applies the new text and cursor. The task class should carry a descriptive name so the call site is readable.

In the backspace branch of ActionRunnable, after working out the new text and cursor position, the code posts a p0_2 to BackgroundTasks with the cursor, a kind of 2, the BackSpaceEditTextLayout and the new text. The comment there explains only that the values go to a posted task. Per its own doc comment, the class sets the text left by one backspace step on the layout's edit text, puts the cursor at the given position and runs on the main thread. The unclear name is the whole problem. I am renaming the class and its constructor to BackspaceTextRunnable and moving the file to match the new name. The fields and constructor parameters stay unchanged.

In this file I change only the import and the constructor call, so the arguments and their order stay as they are. Behaviour should not change at all. I still need to search for other references to p0_2, probably in proguard rules or other callers, and update them. No new test is needed beyond a build that compiles. An existing backspace test, if one exists, should still show the same text and cursor afterward.